When someone shares the Palm Reading app from a screen's share menu, the message ends with "Click this Link to Download app" and then nothing visible. Recipients never see the download address, so the recommendation is useless. Every screen's shared text should include the actual link.

The share handler in palmmountcontent builds an ACTION_SEND intent with type text/plain. It puts the EXTRA_TEXT through Html.fromHtml, and that markup holds an anchor whose href points at the download page but whose body is empty. fromHtml keeps only the anchor's text as visible characters. Any app that flattens the Spanned to plain text therefore drops the href, and the sentence trails off with no address. The same empty-anchor pattern probably exists in every activity with a share menu, so all of them need the same fix.

The smallest fix is to put the address itself inside the anchor. Styled-text receivers still get a clickable span, and plain-text ones still keep the URL. I could drop Html.fromHtml and send a plain string. But fromHtml also turns the br tags into line breaks, so I'd rather keep it. A test should open the share action on each screen and check that EXTRA_TEXT, turned into a string, contains "Download app" followed by an http address.